When a test taps a map cell, the tap always lands in the cell's centre. If a world panel button covers that centre, the button gets the tap instead of the cell, and the test does the wrong thing. Taps on a cell should reach the part of it that is still visible.

Right now tapCell works out the centre of the grid cell, 24 pixels square with an offset of 12, shifted by GameMap.offsetLeftX and offsetTopY, and taps it with tapScene. Nothing checks what is drawn on top. The world panel's UI, WorldPanel.gameworldPanelUI, places buttons over the map, so a tap on a covered centre is taken by the button. A real player would just press the visible part of the cell. I copy that: first try the centre, then the four corners inset 4 pixels, at offsets 4 and 20. For each candidate I ask the panel's frame container, through searchPressGWidget, whether a widget would take a press at that point. I stop at the first point that is free.

If every point is covered, the loop stops on the last corner and still taps it, so the result is no worse than today. When the panel is null, the loop exits at once and the tap falls in the centre as before. A test should put a button over a cell's centre and check that tapCell reaches the cell, not the button. It should also check the panel-null case.